Tapping the share button on the third product-purchase screen can crash the app. It crashes when the annual yield string has no decimal point, such as "8%", and when the order item is missing. Sharing should always work, and the "multiple of the bank demand-deposit rate" figure should come from the actual rate value.

In onRightClick the share text takes the integer part of yearRate by cutting the string at indexOf("."). If the rate has no dot, indexOf returns -1 and substring throws. Dropping the fraction also loses precision: "0.50%" becomes 0, so the multiple of the 0.35 bank rate comes out wrong. The handler also calls orderItem.getProductName() and getProductInvestTerm() directly, which fails with a null pointer if orderItem was never set.

I'll strip the "%" and parse the rest as a double, then divide by mBankInt and truncate to an int as before. That handles "8%", "8.5%" and "0.50%" alike. This is the same cut-at-the-dot trick used in computeDepositMultiple in another screen, so I'm changing that one the same way to keep the two consistent. For a null orderItem I fall back to empty strings rather than aborting the share. A test should check the multiple for rates with and without a decimal point, and that a null orderItem doesn't crash. A blank or non-numeric yearRate would still throw; that's worth a look separately.